Several activities name their main-thread Handler `loginHandler`, even though none of them has anything to do with logging in. RemarkActivity uses it for fetching account details and uploading a remark. The order screens use it for order lists, payments and deletions. Other screens use it for update checks and uploads. The misleading name makes the code harder to read and maintain. Each handler should be named for what it actually handles.

In RemarkActivity the field `loginHandler` is a Handler that first dismisses the progress dialog and then reacts to result codes. Two worker threads post to it. One fetches the account with AppClient.getAccount, splits the reply and sends GET_SUCCESS, or GET_NET_ERROR when the reply is empty. The other uploads the remark and sends UPLOAD_SUCCESS or UPLOAD_FAIL depending on whether result_path is null. Nothing here is about login. The name was probably copied from screen to screen, and now it hides what the handler is for. I'm renaming it to `orderHandler` to match the order-form activities that get the same rename. MoreActivity gets `updateHandler` and OrderFormListActivity gets `uploadHandler`, because their handlers serve those jobs.

This is a pure rename. The message codes, handleMessage bodies and thread logic stay exactly as they are. Every sendEmptyMessage call site in the file has to switch to the new name. Comments that mention the old name, such as those in MoreActivity, need the same update. I'll search the project for any remaining `loginHandler` references outside the real login screen. No behavior test is needed beyond confirming it compiles and the remark flow still dismisses its dialog on each outcome.